The dashboard refresh crashes the app when it runs after the home screen has changed. This happens when homeContainer no longer holds a HomeFragment, or that fragment has no adapter yet or any more. A stale or early refresh should do nothing quietly instead of throwing.

Right now HomeActivityDashboardUpdateRunnable.run looks up the fragment in R.id.homeContainer and casts it with `as HomeFragment?`. It then forces `homeFragment!!.adapter!!`. The comment already admits this throws. The runnable is posted from HomeActivityDashboardThread, probably on a timer. So it can fire after the user has navigated away, when the container holds some other fragment type and the nullable cast throws ClassCastException. It can also fire before the adapter is set or after it is cleared, and then `!!` throws a NullPointerException.

A try/catch around the body would also stop the crash, but it would hide unrelated errors. A safe cast with `as?` plus safe calls makes each of these cases a no-op. That is the right outcome, because there is nothing to refresh. The thread itself could also be stopped when leaving the home screen; that still needs a look, but this guard is needed either way. Tests should cover three cases: no fragment, a non-Home fragment, and a HomeFragment with a null adapter. Each should pass without an exception, and with an adapter notifyDataSetChanged should be called.